The comments list fragment has parameter and local names that say nothing or mislead: `i` and `i1` in the load-more callback, `i` in the no-more-load callback, a layout manager local named `mTopplayLayoutManager` that looks copied from elsewhere, and a generic `flag` in the scroll toggle. Rename them so each name says what the value means. Behaviour must not change, and this should make the pagination code easier to read and review.

The fragment implements load-more callbacks with meaningless names. `onLoadMore(int i, int i1)` ignores both arguments and only calls `presenter.loadMore()`. `noMoreLoad(int i)` has an empty body. In `canLoadMore`, the local `mTopplayLayoutManager` is named like a member field and refers to something unrelated, though it is just the recycler's `LinearLayoutManager`. I'll rename these to `lastPosition`/`currentPage`, `newItemsSize` and `layoutManager`, and change `setScrollEnabled(boolean flag)` to take `enabled`. The callback names should match what the interface passes. That is probably a last visible position and a page index for `onLoadMore`, and a count of newly arrived items for `noMoreLoad`. I need to check the interface declaration to confirm this rather than assume it.

Parameter names in Java don't affect overriding or callers, so this is a pure rename. The `canLoadMore` logic stays exactly the same: it returns true only while the last completely visible position is below `adapter.getItemCount() - 1`. For an empty list that is -1 against -1, so it returns false, and it also returns false when the layout manager or adapter is null. I'm keeping the existing comments, which already describe those edge cases. No test should change its behaviour. Any existing tests on `canLoadMore` at the end of the list and on an empty list should still pass unchanged.